The float entry field misbehaves in a few edge cases. Text typed somewhere other than the end should be filtered where it lands, so a minus sign is only taken at the very start. Typing after the maximum length has been lowered below the current text should add nothing. With no range set, zero and negative values should be accepted. These paths need tests.

FloatDocument's filtering probably reasons about the incoming text as if it were appended at the end, or checks the sign against the wrong position. I want the filter to judge each insertion by its offset. A "-" typed at offset 0 in front of "5" is a leading sign and must give "-5". A "1" typed at offset 0 in front of that "-" would push the sign off the start, so it must be refused and the text must stay "-5". The maximum-length check likely computes the room left as the maximum minus the current length, which goes negative once setMaximumAllowed(3) is applied to "12345". That could throw or truncate oddly. Instead, it should just accept nothing, leaving "12345" untouched and raising no exception.

When no range is set, the default bounds or the validity check probably refuse zero or negatives. The FloatDocument(-2f) constructor should keep -2, and setValue(0f) on a default document must not throw. The range test that follows still covers refusals when bounds are set. The three new tests pin these cases. I still need to check FloatDocument itself for where each fault sits.